When a download URL already contains percent-escapes, such as "%41" or "%20", HttpRequester re-encodes it and the '%' itself gets escaped, so "%41" becomes "%2541". The request then goes to the wrong resource. Existing escapes should come through unchanged, while illegal characters like spaces still get quoted.

Right now HttpRequester breaks the parsed url_obj into protocol, user info, host, port, path, query and ref, and passes them to the multi-argument URI constructor. That constructor quotes illegal characters, which is why it is used: a space in the path becomes %20. It also treats every '%' as a literal character and quotes it. So a URL that was already partly encoded gets double-encoded, and "%41" turns into "%2541". When construction fails with URISyntaxException, the URL is kept as given.

I'll keep the constructor for its quoting. Afterwards I'll turn "%25" back into "%" only where two hex digits follow, matching either letter case. A lone '%' that isn't followed by hex digits still ends up as %25, which is correct. The catch is that a URL holding a real literal '%' followed by two hex digits, such as "%41" meant as text, would not be quoted, but that seems rare. A test should check that a space becomes %20, that %41 and %2f survive as they are, and that a bare '%' still becomes %25.